The room-screen call test currently stops at the host tapping 准备 on the luck wheel and seeing the button turn to 开始. Nothing checks the rest of a round: other players in the call getting ready from their own phones, their 准备 arriving through the IM server, the wheel turning once everyone is ready, and the losing player being marked. I want a separate test that plays a whole round from the room screen, with the join-and-leave test kept on its own. That way a break anywhere in the game flow is caught, not just the first tap.

Right now one test, othersJoinTheOpenRoomAndTheWheelStarts, does two jobs. It signs in three users who join the first user's call and checks that the server lists all three and the host sees their tiles. In the middle it also taps iv_game_turn, taps 准备 in view_prepare and waits until the button reads 开始, and then the users leave one by one until the room closes. The wheel part only covers the host's own request for the game (room/game.html). The other invitees never get ready, so the wheel never turns and no loser is ever drawn. I'll take the wheel steps out of that test and rename it othersJoinTheOpenRoom, so it covers only joining and leaving.

The new test, theOthersGetReadyAndTheWheelTurns, has to make the other players real participants in the call. A round starts only when every invitee is ready, and their readiness comes in over IM. So I sign in two other users first to get their chat object ids, then sign in the host and open the call from the room screen. For each other player I log the IM client in as that account, register a state observer, and joinRoom2 on host.roomName, failing the test on any error. Then I log back in as the host. I could feed prepare messages straight into the activity instead, but that would skip the custom-notification path, and that path is the part most likely to break.

The prepare message needs the id of this round, and only the host knows it. So before tapping, I register a custom-notification observer that parses each message with MultiVChatGame.parse. Once 准备 turns into 开始 and exactly one tile shows its ready overlay, I read room_game_turn_id from the first "start" message. Then each other player sends, through the server, a prepare message carrying the room name, that id and their own user id. After that, three tiles should show ready.

Timing matters. The comment says the wheel starts half a second after all are ready, behind a 3-2-1 overlay, so I advance the main looper by 600 ms before waiting for the black overlay to appear on a tile. Then I wait for 游戏结束 in the panel. The loser comes from the "turn" message. Exactly one tile should show its result overlay, and it should be the tile whose seat account in the TeamAVChatAdapter data matches that loser. I find the seat index by walking the adapter data and check that view holder, not just a count. At the end I unregister the observer, close the room with tv_close and idle the looper, so later tests start clean.

Other pieces probably have to exist or change for this to run. The test server needs a way to send a custom notification from one account to another, used here as ServerApi.sendAttachMsg. The test needs a SimpleAVChatStateObserver and access to the activity's roomName. The fake AVChat probably has to accept a second and third member joining under other logins while the host's activity stays in the call. I still need to check each of these against the existing fakes.

The test should pin down four things. The host's own tap marks exactly one tile ready. The others' prepare messages over IM bring that to three. The wheel turns on its own after the delay. The single result marker lands on the seat of the loser the game drew. Small helpers keep the checks readable: shown counts visible overlays among the tiles, has looks for text in a panel, and heard picks a parsed notification by its type.